When a Pro user exports settings, the business-hours scheduling rules go into the JSON as text that is assumed to already be a valid JSON number. Nothing enforces that. The rule values should be handled as numbers so the exported JSON is always valid.

In SettingsActivity, the Pro branch builds a JSON string by hand from repository.getSchedulingRules(). It declares the result as HashMap<Integer, HashMap<String, String>>. For each day it appends values such as m.get("mgh") without quotes after "max_group_hour". A comment admits that each stored string must already be a valid JSON number or literal. The string typing is the weak point: any non-numeric text would produce malformed JSON. Quoting the values or checking each string is possible, but the keys plainly describe numeric limits and consumers probably expect numbers.

I'll type the inner map as HashMap<String, Integer> and reword the comment to say the values are numbers appended unquoted. StringBuilder.append(Object) writes an Integer as decimal digits. A missing key returns null, which appends the literal null, still valid JSON. A missing day map would still fail on m.get, as it does now. This declaration has to agree with what getSchedulingRules actually returns. Since no other file changes, the repository probably already yields Integer values, but I'll confirm that. A test should export rules and check that the output parses as JSON, with max_group_hour and its siblings as numeric values.